The countdown shown for in-progress tasks (state "4") in the task info list dialog drifts. Each time a row binds, for example after scrolling it off screen and back, the timer is recomputed from the task's remaining seconds as if no time had passed since the data was loaded. The timer restarts high instead of continuing. The countdown should stay consistent with elapsed real time for as long as the popup is open.

In the bind code, readCurrentTimeMillis is set from System.currentTimeMillis() at the start of each bind. A moment later, remainSecondOrigin is computed as taskInfo.remainSecond*1000 minus (System.currentTimeMillis() - readCurrentTimeMillis). Both timestamps come from the same bind, so the subtraction only takes off a few milliseconds. Meanwhile remainSecond comes from the response, which is fixed when the dialog is built. The tag is cleared on each bind and a fresh timer starts, so a rebind after thirty seconds shows the full original remaining time again.

The fix is to take one reference timestamp when the dialog is constructed, next to the response it belongs to, as a private val responseReadTimeMillis. The bind then uses that value instead of reading the clock. The subtraction then removes the time elapsed since the popup was created, and every rebind lands on the correct remaining time. I could try to carry state on the item tag instead, but the tag is deliberately cleared so each bind starts a fresh timer. A single dialog-level timestamp is simpler. The comment explaining the subtraction also needs to match the new meaning. If the remaining time has already run out, remainSecondOrigin can go negative; I should check how the timer handles that. A test should bind a state "4" row, advance the clock, rebind it, and confirm the displayed remaining time dropped by the elapsed amount.